The string and list helpers in TextUtils2 carry needless clutter. Several methods store a value in a throwaway local only to return it on the next line. toIntArray keeps its iterator as a plain Object and casts it back on every element. getItem casts a list element to the type the list already has. This makes simple code harder to read and draws static-analysis warnings. The cleanup should leave every method's behaviour unchanged.

Right now the int parser stores Integer.parseInt(s) in j and returns j, and the double parser does the same with d1. isEmpty copies charsequence.toString() into _str before handing it to isBlank. toIntArray holds list.iterator() in a variable typed Object, so each element needs a cast to Iterator<Integer> and then to Integer. getItem casts list.get(i) to E even though the list is already List<E>. I'll return the expressions directly, declare the iterator as Iterator<Integer>, and drop the redundant casts. Suppressing the warnings would leave the clutter in place, so I'm not doing that.

Behaviour has to stay identical. Parse failures still land in the existing catch and return the default. Blank input still returns the default before any parsing. A null element in toIntArray still throws a NullPointerException on intValue, as it does now. Other classes such as DatabaseHelper and the API classes get the same inline-return treatment. Tests should check valid, blank and malformed input for both parsers, conversion of a non-empty list, and getItem at an index below zero, at the size boundary, and with a null list.